When a location is picked on the target-location screen, the confirm bar under the map should return the located place to the caller with RESULT_OK. Right now this path has no test. Confirming before any location exists should not hand back an empty result.

The test already checks that tapping a nearby item returns a LocationBean with the expected latitude, longitude and main address. It does not check the other exit, the confirm bar ll_confirm_address, which probably goes through doneAction. Today doneAction puts mCurLocation into the "Result" extra with no check, so a tap that comes before locating finishes could return null. I'm adding a null guard there that shows a toast and returns. Then the confirm path needs its own test against a fresh activity.

The test builds a second TargetLocationActivity. It waits until mCurLocation is set and mProgressWheel is no longer visible, so the confirm runs only once the geocoded place is loaded. It then taps the bar and asserts RESULT_OK and a latitude of 22.54 in the "Result" parcelable. I use a new activity rather than reusing the first one, because that one has already finished with the nearby-item result and its mCurLocation has been changed by that choice.